When a request on the sign-up/check-in screen fails, the loading dialog stays up forever, because only a successful reply closes it. Also, each calendar reply is put in front of the dates already held, so stale check-in days build up. Failures should close the spinner, and the calendar should show only the latest month.

Right now SignUpActivity shows the progress dialog in onCreate and relies on whichever onSuccess comes first to dismiss it. The listener's onFailure is not overridden, so a failed request leaves the dialog on screen and the page is stuck. I'll override onFailure, keep the call to super so the base handling still runs, and dismiss the progress there. Dismissing twice should be harmless, since several replies already race to close it. The same fix is going into HomeActivity, LoginActivity, RegisterActivity, UserInfoActivity and others, so the comment in onCreate should now say "first response" rather than "first successful response".

Then there is onGetCalendarResult. It inserts entry i at index i and never clears dateList, so a second reply lands ahead of the earlier dates and duplicates pile up. Each reply carries the whole month, so I'll clear the list before filling it instead of trying to de-duplicate. An empty array then gives an empty calendar, which is correct. A test should check that two calendar replies in a row leave only the second set of dates, and that a failed request closes the dialog.